The view binding classes in the databinding package, including the street-scape fragment binding, refer to layouts and view ids by raw integer literals such as 2131560091 and 2131364267. Those numbers belong to one build of the resource table. When resources are added, removed or renumbered, a lookup can quietly point at the wrong view or layout, or fail at bind time with a misleading missing-view error. The numbers also say nothing about which view is meant. The bindings should refer to resources by their symbolic names, so they keep matching the layouts across builds and can be read and maintained.

Right now FragmentStreetScapeBinding.inflate passes the literal 2131560091 to the inflater. bind walks a labeled missingId block, assigning hard-coded integers to id before each ViewBindings.findChildViewById call and breaking out at the first null. Each integer only means something if it matches the current generated resource table. Several other bindings share 2131364267 for their title, and the comments there say the id is only unique within one layout. That is fine for a resource id, but the literal hides that fact. If aapt assigns different values, every one of these lookups drifts without any compile error.

The fix is to import com.dorvevik.tyhddt.R and replace each literal with its R.layout or R.id constant. Keeping the numbers and adding comments would still drift. Resolving ids at runtime through getIdentifier would cost speed and lose compile-time checking. With constants, a renamed or deleted resource fails the build. The mapping has to be exact. Some names don't obviously match the fields: streetScapeFirstLayout is R.id.btnMoreLive, and streetScapeImage is R.id.vr_scenic_spot. I keep the lookup order and the missing-id reporting as they are, since the first missing view is identified by that order. The layout name dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_lwvibd_3 is unclear, but it is the layout this binding inflates, so I use it as is.

The same conversion applies to the sibling bindings: bottom tab, scenic spot items, privacy policy, video source, and the China fragment. Each one that lacks the import needs it. A test should inflate each binding against its real layout and check that bind returns non-null fields with the expected view types. In particular, tv_title must be a ShapeTextView in the item layouts and a TextView in the others. The test should also check that removing a required view makes bind throw and name that resource.